The theme tour order screen sets the order request's type with a bare literal 6. Nobody reading it can tell this means a theme tour order, and it can drift from the order-type definitions used elsewhere. It should say what it means.

When the order fragment prepares shareViewModel.travelOrderRequestBody, it fills in defaults before the user touches anything. It sets type to 6, num to 1, id from themeTourLiveData, and startDate to the tour's activeDate. The 6 is a magic number. Elsewhere in the module, the order list already checks orderType against TravelThemeTourOrderType.THEME_TOUR.value. So the same meaning lives in an enum in one place and as a raw literal here. If the enum value ever changes, this screen would silently send the wrong type.

I'll replace the literal with TravelThemeTourOrderType.THEME_TOUR.value and add the import. This assumes THEME_TOUR.value is 6, which I still need to check against the enum's definition so the request body stays byte-identical. I'll leave num, id and startDate alone. A test should pin that the default request body still carries type equal to THEME_TOUR.value, along with num 1 and the tour's id and date.